The ScreenshotsAdapter constructor and ScreenshotElementView's setReportOperations name their operations parameter "reportActivity". That suggests they need an activity, when they really take the attachment-operations interfaces. The parameter names should match the types they accept, so readers and other callers aren't misled.

In ScreenshotsAdapter, the constructor takes an EditAttachmentOperations and an AddAttachmentOperations. The second one is named reportActivity and is stored in the operations field. ScreenshotElementView.setReportOperations has the same naming, taking an EditAttachmentOperations called reportActivity. The name probably dates from when only the report activity supplied these callbacks. Now any implementer of the interfaces can be passed in, so the name is misleading. I'll rename the adapter parameter to addAttachmentOperations, which matches its type and sits cleanly beside editAttachmentOperations. The view setter's parameter becomes plain operations, matching its field.

This is a pure rename of parameters. Types, field assignments and behaviour stay the same, so callers need no changes, because Java parameter names are not part of the call site. I'm leaving the method name setReportOperations alone. Renaming it would mean touching every caller, and it's worth a separate look. Nothing new needs testing. An existing build and test run should confirm that everything still compiles and behaves the same.